Extracting the YouTube video id from a URL gives a wrong value when the URL uses the "videos/" form: part of the prefix is left on the id. Both the "videos/" and "v=" forms should yield only the bare id, so later lookups by id work.

The regex already captures the id in a group, `([\w-]+)`, after a non-capturing `(?:videos\/|v=)` prefix. The code, however, takes `matcher.group()`, which is the whole match including the prefix, and then cuts off a fixed two characters. That only works when the prefix is "v=". For a "videos/" match, the result still starts with the leftover "deos/". One option is to strip a length that depends on which prefix matched. It is simpler and less fragile to read `matcher.group(1)`, since the capture group is exactly the id whichever alternative matched.

The fallback branch, which slices from offset 26 up to the first '?', stays as it is. I also correct the comment so it describes the group, not the whole match.

A test should pin down that "watch?v=ab_1-2&t=5" gives "ab_1-2" and that a "videos/ab_1-2" URL gives the same id, with ids containing '-' and '_'. Callers that may have worked around the old output probably need a look.